The enemy class is hard to read because its names say the wrong thing. The byte that records which way an enemy faces (1 left, 2 right) is called `kind`, right next to a real `subKind`. The constructor parameter feeding it is called `type`. State 1, in which an enemy just stands still, is called `LEVEL`. Anyone reading the drawing, patrol or turning code has to work out what these mean from scratch. I want the names to say what the values are, with behaviour left exactly as it is, and the tests and level-data comments updated to match.

Right now `Enemy` stores its direction in a byte field named `kind`. A comment above it explains that 1 means facing left and 2 means facing right. Every place that branches on direction reads `kind`: the attack-box placement, the `switch` blocks in drawing for each state, the step in `patrol()`, `tileX()`, `turnAround()` and the walking case of the update switch. Both constructors take the value as a parameter called `type` and copy it into `kind`. Sitting beside it is `subKind`, which really is a variant, such as the `subKind == 5` enemy that never patrols. Two fields named like siblings that mean unrelated things invite mistakes.

The state constant `LEVEL = 1` has the same problem. In the update switch its case just breaks, so the enemy does nothing. `patrol()` groups it with `PATROL` as the two states in which the enemy checks the tile ahead. Drawing it shows an idle frame, or for subKind 5 a two-slice loop driven by `animFrame`. So it is a standing state, and "level" says nothing about that. I'll rename the field and the parameter to reflect direction, and rename the constant after standing. That includes the comments that quote the old names, such as the attack-box note, the `tileX()` example and the subKind 5 frame note.

I could keep `kind` and lean on the comment, which is the situation today and is exactly what confuses readers. I could also go further and introduce named left/right constants or an enum. That would touch every comparison and every `case 1` / `case 2`, and with level data stored as plain ints it would mean converting values at construction. A straight rename keeps the byte values 1 and 2 and every comparison as they are. It gives most of the clarity with no chance of changing behaviour, so I'm doing only the rename.

Edge cases are mostly about not breaking anything by accident. `turnAround()` still flips 1 to 2 and anything else to 1, so an odd value still ends up facing left after one turn. `tileX()` still clamps at column 0 when facing left near the map edge. The walking case still stops a left-walker once `posX` is no longer above 20. The constructors still take state unchecked, and the values of `STAND`, `PATROL`, `ATTACK` and `HIT` are unchanged. Constructor call sites pass arguments by position, so they should keep compiling.

Other places need to move with the rename. The play test reads and writes the field by name through `Emulator.getInt` and `Emulator.set`. A rename that the compiler can't see would make those calls fail at run time, so the test has to use the new name. The `LEVEL_ENEMIES` comment in `GameplayScreen` describes the third column as `kind`, and it should describe direction instead. Any other reflective or textual lookup of the old field name elsewhere in the project still needs a look, since the compiler won't catch those.

For tests, the existing play test already pins down the behaviour I care about, and only its field names need updating. A walker pushed to posX 3130 should end up facing 1. An enemy placed at 1340 near the volcano pit should turn to facing 2 and stay above 1300. An enemy forced to face left at posX 21 should turn to facing 2 and move right without `GameCanvas.paint` throwing. If these pass under the new name, the rename has kept behaviour intact.